The `newModel` and `sourceModel` helpers in ConverterPredicates only type-check because they force the owner pointer into the declared holder type with unchecked casts. This produces compiler warnings, and if a holder type were ever changed incorrectly the compiler would not catch it. I want these helpers, and the nearby `fields` overload, to compile cleanly with real type checking, with no unchecked casts or warnings. Their behaviour and public signatures should stay exactly as they are.

Right now `newModel` and `sourceModel` call `CommonPredicates.owner(modelParameterPointer)` and cast the result to `IParameterPointer<INewViewParametersHolder, …>` or `IParameterPointer<ISourceViewParametersHolder, …>`. The comments say outright that these are unchecked casts. The cast is needed because `owner`, as it is probably declared today, cannot express which holder type owns the model holder. The caller therefore gets a type that does not match, and coerces it. That hides any mismatch between the model holder and its owner. My plan is to give `owner` a type parameter for the owner holder, next to the owned holder, context and value, in CommonPredicates. The bounds there still need a look, so that pairs like `INewViewsModelParametersHolder` and `INewViewParametersHolder` are related properly and not just accepted. With that in place, both helpers pass explicit type witnesses and the casts go away.

I prefer explicit witnesses to relying on inference from the return type. They spell out the owned/owner pairing at the call site, and inference through the wildcard parameter types may not settle on the intended owner type. In the no-filter `fields` overload, the call `fields(all(), parameterPointer)` apparently also needs `ConverterPredicates.<Field, Context>all()` so that overload resolution or inference stays unambiguous. `sourceModel` keeps its exact `IViewComparisonContext` context while `newModel` keeps the wildcard, and both signatures stay unchanged. Tests should check that the sources compile without unchecked warnings, and that pointers built by `newModel`, `sourceModel` and `fields` still resolve the same values as before.